The auto-scan failure item's help-text and retry clicks are handled by inline lambdas. The home screen is moving to a shared, index-based click dispatch. This item should use the same approach so click handling is uniform. Retry must still restart the scan.

Right now the view holder sets two inline listeners, on tvHelpContent and on btnRetry. Each one calls mFailureItemAction?.onHelpTextClicked() or onActionButtonClicked(). ActivatorHomeActivity is switching its icon, search box and tip listeners to a dispatcher object that takes the activity and an index, and forwards to static companion functions. I want this holder to follow that pattern rather than stay the odd one out. So I'll add two @JvmStatic companion functions that take the holder and the clicked view, and register a failure-click dispatcher built with the holder and index 0 for help and 1 for retry. The dispatcher's index-to-function mapping still needs checking against these two.

The behaviour I must keep is the comment's promise. The action is read at click time, so setting it after update still works, and with none set a click does nothing. Reading holder.mFailureItemAction inside the static functions keeps both. A test should let the scan time out, click retry, and then check that the failure item is gone and the tip title is back.